The layout listener that reapplies the player's resize mode is hard to read. Its constructor parameters and the stored target are named generically (i, obj), and it reads a PlayerActivity flag value that it never uses. Rename these clearly and drop the unused read, with no change in behaviour.

LayoutChangeListener takes its variant and target as i and obj. onLayoutChange copies this.target into a local named obj. In the case 0 branch it reads PlayerActivity.DEFAULT_FLAGS into a local i that nothing uses. The branch then compares the old and new width and height. Only when one of them differs does it cast the target to PlayerActivity, fetch videoView and reapply the resize mode in a post. The generic names and the dead local make readers wonder whether the flags matter to the resize logic, and they don't. Some sibling listeners have the same unused-read pattern, so this file is probably one of a set being tidied together.

I rename the constructor parameters to variant and target to match the fields. The local copy also becomes target, and the cast reads from it. I delete the DEFAULT_FLAGS read outright instead of putting it to use, because nothing in the branch depends on it. I'll check that no other code relied on that static access happening. The size-change check, the uninitialized-video throw and the posting stay exactly as they are. A test should confirm that the resize is reapplied only when width or height actually changes, and that an equal-size layout does nothing.